The run method of MapImportResultRunnable copies the owner field into a local named owner2 and uses that copy everywhere. The alias adds nothing and makes the method harder to read. It should use owner directly, and the dialogs shown after a map import must not change.

Right now run() assigns the owner field to a local owner2 and passes it to everything. On success it builds the extras bundle with the extra_restart flag, shows the question dialog for map_data_import_succeeded, and passes an ImportRestartListener carrying importedFiles and extras. On failure it shows the warning dialog for map_data_import_failed with an ImportErrorListener. The local copy adds no meaning, so I'll refer to owner directly at every use. I'm keeping the structure, arguments and resource IDs exactly as they are. The same cleanup is going into DriveTaskCompleteListener, where the throwaway locals i and k are being replaced by the fields themselves.

The one thing to check is whether owner can change between the copy and its uses. The method only reads it, so the behaviour stays identical. Nothing new needs a test. A test that runs both branches should show the same dialogs with the same titles, messages and listeners as before, and the success path should still put true under the extra_restart key.